The main activity tests check that the feed list loads and that error recovery works. Nothing checks what an individual feed row actually shows. Today, if a row lost its title, description, author or publication date, dropped its downloaded thumbnail, or showed the wrong audio, movie or geo indicator, the suite would still pass. I want coverage that opens the stubbed feed and confirms each row shows its own entry details, then the thumbnail once it arrives, with the right media indicators. The rows are the main thing users look at.

The existing tests in this class open the activity, wait for the feedview to show "News", and exercise the error image path. None of them inspect a row. The stub backend probably serves three entries: one with an audio enclosure, one with a movie, and one with a geo location. That gives a natural fixture for the indicator icons. The thumbnail is loaded asynchronously through the image cache, so the row first appears without it. A test that reads row 0 right after the list shows up would be racy.

So I reuse the existing await helper with a BooleanSupplier. It waits until the list has exactly three children and every child's entryIcon is VISIBLE, and only then asserts. I check the first row's title, description, author and pubDate. For the date I format the known timestamp with the same "dd MMM yyyy h:mm a" pattern in the default locale and timezone rather than hardcoding a string, so the test doesn't depend on the runner's zone. I also confirm the entryIcon ImageView really holds a drawable, because visibility alone could be true with nothing loaded. For the indicators, a small helper encodes the visibility of the audio, movie and geo icons as a three-character string. That lets each row's expectation read as one compact assertion: "100", "010" and "001".

Thumbnails go through the cache system, which is a process-wide singleton, so state can leak between Robolectric tests. The other activity and service tests need an @After that calls SystemManager.onDestroy on the application. The image cache tests should pin down that a restart restores entries from disk and builds the thumbnail from the file without downloading again. That matters once more tests share the cache directory.